Restoring a saved editing session cannot tell which screen to reopen. The session's type field holds the camera's opening mode (restored session or gallery pick), and the restore code checks it against a separate screen enum in another package. The restore code also reads source fields under names that no longer match the session model. Saved sessions need to record the screen to reopen: camera, trimmer, editor, AI clipping or app start. Restoring should then rebuild the right fragments in order, with the recorded videos and the chosen music track. The camera's opening mode should stay its own separate concept.

SessionRestoreLambda pops saved sessions off a Stack and branches on session.type. It matches that value against history.ScreenType (EDITOR, CAMERA, TRIM, APP_START) and reads session.source and session.sources. The session model has different fields. Its type is a SessionType, which describes how the camera was opened, not which screen to restore. Its data sits in videoRecords and musicTrack. The two meanings of "type" have been mixed up, and the restore code no longer lines up with the model.

I want a dedicated enum in the session package for the step being restored: CAMERA, TRIMMER, EDITOR, AI_CLIPPING, APP_START. Session.type will hold that enum, and SessionType moves into the same package as the separate camera-opening enum. I prefer this to keeping history.ScreenType. That enum lives outside the model and has no AI clipping step. Reusing SessionType for both jobs is what caused the confusion. In the lambda, sessionSource becomes musicTrack, which is passed to CameraFragment.newInstance, and sessionSources becomes videoRecords, which goes to sessionManager.toEntryPoints. The branches map onto the new constants, with TRIM renamed to TRIMMER. The videoRecords element type also changes to MediaItem, so I need to check that toEntryPoints accepts it.

There are open points. AI_CLIPPING has no branch in this when. I need to check whether the when has an else branch or must be exhaustive, and decide what restoring that step should build. Session is Serializable, so persisted stacks written with the old field types will probably fail to deserialize, and how they are loaded needs a look. Other callers of history.ScreenType and cameramode.SessionType must move to the new names. A test should confirm that each step type produces the expected fragment, that APP_START still gives an entry fragment when there are no entry points, and that the camera receives the music track.